The activities and fragments that call the API build their request parameters with a type imported as `com.c.a.a.k`. That name says nothing about what the type is. They should refer to the HTTP library's request parameters class by its real, readable name, so the code is easier to read and maintain.

In UserNickNameActivity, the nickname save builds its parameters through ApiConfig.buildParams and stores the result in a variable of type `k`, imported from `com.c.a.a`. It then logs the parameters and posts them to "material/basesave". The name `k` is unclear. Other screens use the same type, some through the fully qualified `com.c.a.a.k`. I want every caller to name it `com.loopj.android.http.RequestParams` instead. That also means ApiConfig.buildParams and HttpRequests probably have to return or accept that type. Those two still need a look so that everything agrees.

The fix here is just the import and the declared type of `requestParams`. The keys uid, uuid and nickname stay the same, as do the URL and the logging. Files that used the fully qualified name get a new import. I am not wrapping the type in a local alias, because the library class is already the clear name. The check to pin down is that the project compiles and that a nickname save still sends the same fields.